When the splash screen is destroyed before its redirect runs, the redirect timer's background thread is never ended and the scheduled redirect can still fire afterwards. The splash screen should stop that timer when it is torn down, so no work outlives the activity.

Right now onAllTaskFinished creates a local Timer and schedules a RedirectionTimeTask with AcSplash.DELAY. Since the Timer is local, nothing keeps a reference to it. onDestroy only unbinds the drawables under R.id.splashBg. It has no way to reach the timer, so the Timer's thread stays alive and a pending redirect can still run against a destroyed activity. Even with DELAY at 0 the task is queued on another thread, so the user can back out or the system can destroy the activity before it runs.

I'll promote the timer to a field assigned in onAllTaskFinished and cancel it in onDestroy before super.onDestroy. Cancel ends the thread and drops tasks that have not started. It needs a null check, because onDestroy can happen before all tasks finish and then no timer exists. I'll also update the onDestroy comment. A test should destroy the activity after onAllTaskFinished and confirm the redirect does not run. It should also destroy the activity before onAllTaskFinished and confirm nothing crashes.